AiPresets builds its vendor preset list and its prompt preset list through a project-local helper, ListBuilderKt.listOf. Other classes in the app.ui2 package use opaque helpers such as q_2 and r_2 for list and string operations. These wrappers duplicate what the Kotlin standard library already provides and make the code harder to read. The presets should be built with the standard Kotlin collection functions instead, so readers see familiar calls. The lists' contents and order should stay exactly as they are.

Right now AiPresets fills the static providers field with ListBuilderKt.listOf over an array of VendorPreset rows. Its static block calls the same helper over an array of PromptPreset entries. The helper's only visible job is turning an array into a List. The call site gives no reason a custom wrapper is needed. The stdlib function CollectionsKt.listOf takes the same kind of array argument, so I will swap the import and both calls and leave the arguments alone. I could keep the helper and just rename it, but that would leave a second place that has to agree with the stdlib. Pointing straight at kotlin.collections is simpler, and it matches the sibling classes, which move to CollectionsKt.plus/minus and StringsKt.trim/isBlank.

There are two edge cases. First, the prompt-preset array is built and passed to listOf in the static block, but the result is not kept anywhere in the lines here. It still runs at class load after providers is set, so any PromptPreset constructor side effects and failures behave the same. Second, the VendorPreset rows contain nulls in some fields, and the comment says how the trailing int pairs with which fields are null. The rows themselves stay the same, and the stdlib listOf should pass them through in order.

Other work remains. Any other callers of ListBuilderKt probably need the same swap before the helper can be deleted, and I should check that with a search. A test should check that providers has the same size and the same VendorPreset entries in the same order, for example that OpenAI comes first with its base URL and 12. It should also check that AiPresets still loads without error.